Back on a fragment page does nothing today unless something else closes the page, and a page's own back button has nothing in the base fragment to call. Back, from the system or from a back button, should close the page by default, with subclasses still able to take Back over.

Today MYBaseFragment.onBackPressed(fromBar) returns false and its comment says false lets the host close the page. So the base fragment never closes anything itself and relies on the host to act on false. A page that draws its own back button in its layout has no base handler to bind to, so each page would need its own click code. I want the base to close the page: onBackPressed calls activity?.finish() and returns true. Overrides keep the same contract and return true when they handle Back themselves.

For the layout button I add an open onClickBack(view). It calls onBackPressed(true) and finishes the activity only if that returns false. That way an override that returns false still leads to closing the page. Calling finish twice is harmless here because the second call never happens: the base returns true after its own finish. The activity may already be gone, which is why both calls use the null-safe activity. Tests should check that system Back and onClickBack both finish the host activity by default, and that an override returning true keeps it open.